The list adapters and activities set colours, drawables, layouts and view ids with raw integer literals such as 2131034991 rather than named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can paint rows the wrong colour or crash. Every such literal should become its named resource, and the highlighting behaviour should stay exactly as it is today.

In this adapter's bind method, the row text colour starts from isSelect(). It takes the colour behind 2131034991 when the row is selected and R.color.textColor_4D5159 otherwise. After that, three checks compare getName() against the stored "sff", "hyy" or "tzz" value, picked by type 1, 2 or 3. On a match they paint the row with the same 2131034991 colour. Because those checks run later, a match overrides the isSelect() base colour. The literal is fragile because aapt assigns ids per build. If the resource table shifts, the number points at another colour, or at nothing. The surrounding code already uses R.color.textColor_4D5159, so named references are the plain fix. A local constant holding the number would only hide the problem.

The colour behind 2131034991 needs a name, and it has to be the same name wherever that id appears. The same id is used in OverseasAdapter2 and in CommerceChangeActivity's open-panel text colour, so I name it R.color.text_selected_blue everywhere. LabelChoiceAdapter, CommerceChangeActivity and CompanyDetailDetailAdapter get the same treatment for their drawables, layouts and ids. Some of those files probably need an import of the app's R class. The override order and the non-null requirement on getName() stay unchanged. A test should check three things: a selected row, and a row whose name matches the stored key, both render in text_selected_blue, and any other row renders in textColor_4D5159.